View injection in adapters, activities and helper views goes through the project's own `BK` wrapper instead of calling Butter Knife directly. That adds an indirection with no value. Injection should call the library itself everywhere, so this extra layer can go away and readers see the standard API.

Right now the `ViewHolder` constructor in `ListItemRegisterCommonTreateAdapter` calls `BK.inject(this, view)` and imports `zj.health.patient.BK`. The fields are already annotated with Butter Knife's `@InjectView`, so `BK` probably just forwards to the library. The same pattern runs through many classes: adapters with view holders, `HeaderView` and `CustomSearchView` injecting from an `Activity`, and `ToolListActivity` injecting itself. I'll call `ButterKnife.inject` directly with the same arguments and swap the imports. That keeps injection behaviour the same, assuming `BK` really did nothing beyond forwarding, which I should check before I drop it.

I'm replacing call sites rather than keeping `BK` as a thin alias, because the goal is to stop depending on the wrapper. That means every use has to move, including files beyond these, before `BK` can be deleted. I need to grep for any remaining `BK.` references. A build that compiles plus a quick check that these list rows still bind their text views is enough to confirm the change.